The app crashes when a network response comes back after the user has left a screen, for example in the DMR home view, login, payment transfer or revert, beneficiary add and outstanding screens. The result handlers still try to touch the screen, dialogs or context once the fragment is detached. Late results for a screen that is gone should be ignored quietly instead of crashing.

In DMRHomeFragment, each request sets up an anonymous Handler, and its handleMessage calls super and then switches on the message's what. Case 2 dismisses progressDialog right away and goes on to work with the fragment's UI. These messages arrive whenever the background work finishes, and nothing checks that the fragment is still attached. If the user navigates away or the activity is destroyed first, getActivity() returns null, and anything that needs a context probably throws. The same pattern shows up in five handlers in this class and in handlers in other fragments. ChildListFragment already has a per-case getActivity() null check inside case 2, which shows the idea is right but was applied piecemeal.

I'll put one early return right after super.handleMessage whenever getActivity() is null. That covers every case branch together, so I don't need to guard each one. Cancelling the background requests on detach would be cleaner, but each call site wires up its own thread and Handler, so the guard is the smallest uniform fix. One edge case: when the fragment is detached, progressDialog is probably left undismissed, and that still needs a look. A test should detach the fragment, deliver a what=2 message, and assert nothing crashes. It should also check that an attached fragment handles the message the same as before.